The project's logging helper is called with capitalised method names such as Log.Debug, Log.Warn, Log.Error and Log.Exception. That breaks normal Java naming and makes these calls look like types or constants. Code that logs should instead call Log.debug, Log.info, Log.warn, Log.error and Log.logException. Every caller, including the media codec classes, should move to these names, with no change to messages or control flow. The helper's level filtering and log-file output should also be covered by a test, so the rename cannot quietly change what gets written.

The codec base class logs through the shared Log helper at many points: during codec lookup, when choosing a colour format, in init, start4 and stop, in the worker thread, when putting or offering frames to frameQueue, and in releaseCodec. Every one of these calls uses a capitalised method (Debug, Warn, Error, Exception). The calls are consistent, but they go against Java conventions, and a name like Log.Exception(e) is easy to misread as a type. I want the helper to expose lowerCamelCase methods and every caller to use them.

The problem is only in the names. Arguments and format strings are fine as they are. The messages for the 0x%x colour format, the "process: buffer is ignore after try %d times" warnings and the "Thread[%s] exit" line all keep their exact text and argument order. That means the work is a mechanical rename at each call site. Debug becomes debug, Warn becomes warn and Error becomes error. Exception becomes logException and not plain exception, because a verb-like name makes it clear that the call records a Throwable rather than naming one. No catch block, return value or result assignment changes. The init path still sets result to -1 after logging, and the start4 catch still returns -1.

I could keep the old capitalised methods as deprecated aliases next to the new ones, which would avoid touching every caller. I would rather not. Two spellings of each method would live on indefinitely, and the codebase is small enough to update every call at once. The compiler then helps me: once the old names are gone from Log, any call I missed fails to build instead of slipping through.

Some call sites need care. The worker thread's finally-style cleanup logs "Codec release because of thread exit" before releaseCodec, and releaseCodec itself logs inside its catch before the finally that releases and nulls codec. Both must keep their position relative to the release calls. stop logs and then checks started and codec, and that order stays. The multi-line debug calls in init only change the method name; the argument lists spread over several lines stay as they are.

Beyond this class, VideoEncoder needs the same treatment in setBitrate, requestKeyFrame and its input and output buffer paths. The Log class itself has to offer the new names, and it probably also needs an info method, since the test calls it. Other callers across the app probably use the old names too and still need checking; the build will find them.

The test should pin down the helper's behaviour as well as its names. After Log.init is called with a log directory, file name "meeting" and level 1, a debug message must not reach meeting.log, while info and error must. The lines should look like "I/Test [" … "]: info kept" when the first flag is true. After re-initialising with that flag false and level 2, info must be dropped while error is still written, in the plainer "E/Test: second error" form. That test covers the new debug, info and error names and the promise that error output is never filtered.